The booking and valuation view models import the same classes from packages that don't match. BookingDraftUseCase and GetAutoBookingConfigUseCase come in from usecases.booking in one file, interactor.booking in another and booking.usecase in a third. Shared entities, view intents and utilities now live under the pelronix namespace, but many imports still point at the old autosposting paths. The config accessor is also called by different names in different places. All of these call sites should resolve against the one agreed package layout and a single config method name, so the module compiles and readers find one canonical home for each type.

Right now BookingDetailViewModel imports BookingDraftUseCase and GetAutoBookingConfigUseCase from olx.com.autosposting.domain.usecases.booking. It imports InspectionType, BookingAppointmentEntity, Centre and SellInstantlyBookingDocumentsRequired from autosposting domain.data paths. It imports its ViewEffect/ViewEvent/ViewState intents, AutoPostingNavigator and NotificationScheduler from autosposting presentation and utility packages. getDocumentsRequired calls getAutoBookingConfigUseCase.getConfig() and walks confirmationPage?.documentsRequired. Sibling view models each have their own version of this. The date-time selection model uses interactor.booking and getConfig(). PricePredictionSuccessViewModel uses booking.usecase and getSellInstantlyConfig(). So the use cases have been reached through several package spellings and several accessor names.

The fix is to point every consumer at the consolidated locations. The use cases go to olx.com.autosposting.domain.feature.booking. The relocated entities, intents, navigator, FetchStatus and NotificationScheduler go under olx.com.pelronix. Config reads go through getAutoBookingConfig(). I'm changing imports only and not adding typealiases or forwarding methods under the old names. Aliases would keep several spellings alive, and that divergence is exactly the problem. Not every import moves. BookingStatus, BaseDataSourceExtension, TrackingService2 and BaseViewModel2 keep their autosposting paths here, so I have to check each type's real package rather than rewriting prefixes wholesale.

For getDocumentsRequired the semantics should stay as they are. The new accessor is assumed to return the same config object, with a nullable confirmationPage and documentsRequired, so the method still returns null when the config or page is missing. That assumption needs a check against the use case's declaration. PricePredictionSuccessViewModel is the riskier case. It previously called getSellInstantlyConfig() and reads loaderPage?.items. I need to confirm that getAutoBookingConfig() exposes the same loaderPage shape and isn't a different config slice.

Other files move along with this: the date-time selection, price prediction and inspection-centre list view models, plus probably tests and DI modules that reference the old packages. A compile of the whole module is the main check. Beyond that, a unit test should stub getAutoBookingConfig() and pin down two things. getDocumentsRequired should return the configured documents, and it should return null when confirmationPage is absent.